The live-view test rig always sets up a four-channel DVR. That means the window-count buttons cannot be tested beyond four windows. The 9 and 16 layouts, and how a 16-channel device pages through them, go unchecked. Tests need a way to ask the rig for a DVR with a chosen channel count, while existing callers keep four channels.

Right now LiveRig.open(address, password) resets the simulated devices and logs the client in locally. It then adds a direct DVR through UMEye_AddDirectDev with a hard-coded channel count of 4, and loads that device's child list into AcLive. Because the channel count is fixed, any live-view test sees at most four channels. A check that switching to 16 windows gives one page, or that 9 windows gives two pages, has nothing to exercise. I'll add an overload that takes the channel count and passes it straight to UMEye_AddDirectDev. The two-argument form delegates with 4, so current tests keep their behaviour without any edits. A global setting or a separate rig class would be heavier than this needs.

The window-count test in LiveTest should then open a 16-channel DVR at its own address. It should check the contentViews length for the 1, 9, 16 and 4 window buttons in turn. The device-search test's expected count probably rises with the extra simulated device. That still needs a look once the address is registered.